In the gold history list, when a row that showed a zero or negative record is reused for a positive one, the positive amount keeps the black colour instead of the positive colour. Scrolling gives inconsistent colours. Positive amounts should always show in the positive colour.

In GoldAdapter's getView, a record with gold greater than 0 gets a "+" prefix but no text colour. Only the else branch, for zero and negative amounts, sets the colour, to bgBlack. A fresh row probably gets the positive colour from its layout. Once a recycled convertView has been turned black by a non-positive record, nothing turns it back, because the holder's TextView keeps whatever colour it was given last. The fix is for both branches to set the colour explicitly, with the positive branch using R.color.gold_plus through the same getResources().getColor call as the black branch. I won't try resetting the colour before the if, because setting it in each branch keeps the two cases symmetric and easy to read.

The existing test already recycles the second row with getView(0, second, parent) and checks that the detail text updates to "Night recorded". I'll extend it to assert that the gold TextView's current colour equals gold_plus after that rebind. That pins the exact recycling case that was failing.